In PrivatePhotoAction, the loop that sends each selected private photo casts every item from the photo list to Photo before calling getId(). The cast adds noise and an import that is only needed for it. Tidy this so the sending behaviour stays exactly the same.

When photos come back in a PhotoList, the code loops over getPhoto_list(), skips null entries, and calls sendPhoto(activity, user, id) for each one. It gets the id through an explicit cast, ((Photo) data.getPhoto_list().get(i)).getId(). If getPhoto_list() already returns a list typed to Photo, and it probably does, the cast is redundant. That cast is likely the only reason the com.pelvonor.chat.model.Photo import is in this file, so the import can go as well.

I want to call getId() directly on the list element, keep the null check and the size guard as they are, and drop the import. Before that, I need to confirm the return type of PhotoList.getPhoto_list(). If it turns out to be a raw or wildcard list, removing the cast would stop the code compiling. I also need to check that Photo isn't used anywhere else in the file. Behaviour shouldn't change, so a compile check plus one pass through sending several selected photos is enough to confirm it.